The hand-written serializers for the data classes in ru.dalrador.app.data, ActionDone among them, do not build against the real kotlinx.serialization runtime. They import from packages the project does not depend on, such as encoding, serialization, core and icons. They also call shouldEncodeElementDefault with no element index. These classes should compile against kotlinx.serialization and the Kotlin standard library, and keep their current wire format. Right now the data layer cannot be built, so no API response can be encoded or decoded.

ActionDone's $serializer builds its descriptor through a GeneratedDescriptor with two optional elements, "detail" and "integration_id". It returns a string serializer and a nullable long serializer as children. In serialize it skips any element that equals its default unless the format asks for defaults. The structure is sound, but every helper comes from packages that don't match the library. The nullable wrapper even comes from AppIcons.nullable, and it is unclear why an icons class owns that helper. The empty type-parameter array comes from GeneratedSerializerHelper.EMPTY_SERIALIZERS. The class also carries a @SerializableAnnotation from core.

The real blocker is the references themselves. CompositeEncoder, CompositeDecoder, UnknownFieldException, Intrinsics, LongSerializer and StringSerializer all live in kotlinx.serialization or kotlin.jvm.internal. The library's descriptor class is PluginGeneratedSerialDescriptor, and the array constant is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is BuiltinSerializersKt.getNullable. shouldEncodeElementDefault in the library takes the descriptor and an element index, so the one-argument calls won't resolve. I'll pass 0 for detail and 1 for integrationId. Those must match the addElement order and the indices used in encodeStringElement and encodeNullableSerializableElement. A wrong index would silently consult the wrong element's default policy. @SerializableAnnotation has no counterpart the runtime needs on a class that already implements GeneratedSerializer, so I'll drop it.

I could instead add small shim packages that forward the old names to the library. That keeps the bodies untouched, but it leaves a second API surface that can drift from the real one. It also still can't supply the index argument. Rewriting these as Kotlin @Serializable classes would be cleaner, but it is a much larger change than fixing the references. So I'll keep the Java serializers and point them straight at the library.

The same fix applies across the package. ApiKeyInfo and ApiKeysPage need it, and so does ProductsPage. The last two also hold lazily created list serializers, so their LazySerializer, Failures.lazy and LazyMode usages become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Each shouldEncodeElementDefault call there needs its own element's index. I still need to check the remaining files for the same patterns. That includes the BitUtils and PluralFormatter imports, which appear to be moving to util and text. I'll also need to check whether providers.SerializerProvider still resolves.

For tests, I'll round-trip ActionDone through a JSON format with encodeDefaults off. Then an empty detail and a null integrationId should produce an empty object. A non-default detail and a set integrationId should emit "detail" and "integration_id". With encodeDefaults on, both should appear even at their defaults. Decoding an object with either field missing should restore "" and null. That pins down that the defaults in serialize agree with the mask constructor. I'd also assert the descriptor's element names and that both are optional. An unknown index should still raise UnknownFieldException.